When the store is enabled but the shop section is not, the nav drawer shows a standalone shop button. Tapping it does nothing. It should open the shop the way the store and help centre entries do, landing on the store screen.

In this part of NavDrawerFragment, shopButton only gets its visibility set. It is VISIBLE when storeEnabled is true and shopSectionEnabled is false, and INVISIBLE otherwise so it keeps its space in the layout. No click listener is attached, so the button is visible but dead. The section_shop view next to it is VISIBLE only when both shopSectionEnabled and storeEnabled are true, and GONE otherwise. The simplest fix is to reuse the existing drawer routing with navigateToSection(Section.SHOP) rather than build a new path. Because of that, the button should behave exactly like the shop section entry would. I'll attach the listener unconditionally. When the button is INVISIBLE it can't be clicked, so the flags don't need checking again.

In NavDrawerTest, choosing R.id.shop_button should bring a new intent back to the running MainActivity. After AppStart.idle() the current section should be StoreFragment, matching the store and help centre cases. The comment there needs updating to mention the shop button. That test probably runs with flags that make the button visible, and it is worth checking that it does.